The main activity mishandles a few lifecycle and refresh situations. When databases are replaced while the activity is paused and the caller hands over an immutable list, for example the single-item list from the settings result, the replay in onResume depends on clearing that list, which can fail. In onPause, the stay-awake wake lock is released even when it is not currently held. And when refreshing visible product rows, one off-screen row stops the refresh of the rows after it. Resuming, pausing and refreshing should all behave correctly in these cases.

Right now, when the activity is inactive, onDatabasesReplaced just stores the caller's list in databasesReplacedWhileOnPause. The existing comment admits this list can be an immutable singletonList, so the clear() in onResume can throw, and an empty catch swallows it. That works only by accident. If I store a fresh ArrayList copy instead, clear() always works on a mutable list, and the caller can't change what I replay later. The "latest call replaces the earlier one" rule stays as it is. I'll keep the try/catch, because onResume still must not stop, and I'll rewrite the comment so it says the list is a copy.

In onPause, the wake lock is released whenever the stay-awake preference is true. But that preference can change between acquire and release, and the lock may never have been acquired. Releasing a lock that isn't held probably throws. Adding wakeLock.isHeld() to the condition avoids that, and it is less intrusive than reading the preference once and caching it.

In the grid refresh loop, getChildAt returns null for rows outside the visible window, and the code returns at that point. So one off-screen index skips every later index, even visible ones. Changing that to continue keeps the per-row rebind through getView and skips only the missing row.

Tests should check three things. First, that onResume replays and then empties the pending list after a paused call made with Collections.singletonList. Second, that pausing with the preference on but no lock held does not crash. Third, that a refresh covering an off-screen index still rebinds the visible rows after it.